When an ActionPopupMenu is built or populated from a single object, the menu comes out empty and the object passed in is silently dropped. The single-object constructor and populate method should show that object, just as the array-based versions show the items they are given.

Right now, both the ActionPopupMenu(Object, ActionListener) constructor and populate(Object, ActionListener) take listObject but never use it. Each calls ToolMenu.populateMenu with an empty array, so the menu gets nothing from the caller. The array overloads hand their items straight through, so the single-object forms are plainly meant to do the same with one item. The simplest fix is to wrap listObject in a one-element array and pass that to the same populateMenu calls. Populate keeps its trailing true argument and the constructor keeps the call without it. I would rather not route the single-object forms through the array overloads instead, because that could change which populateMenu variant is chosen.

A null listObject now becomes a one-element array holding null, not an empty menu. How populateMenu treats that still needs a look. Nothing outside these two call sites has to change. A test should check that a menu built or populated with one object gets exactly one entry for it, and that the listener is still attached.